The Robolectric UI tests for the product page and the screens around it press widgets by calling performClick() directly on a view id. That succeeds even when the view is hidden, covered by another view, or has no label, so a test can pass while a real user could not reach the control. Some of the ids pressed are also misleading: the discount sheet opens from R.id.detailToolbar, for example. The tests should press controls roughly the way a user or accessibility service would, by touch or by visible label. Then they fail when a control stops being reachable.

Right now SingleItemActivityTest presses widgets by calling performClick() on whatever id happens to carry the listener. It taps textView16 to raise the quantity, R.id.button to add to the cart, onSaleTag for the label sheet, detailToolbar for the discount sheet, and findViewHolderForAdapterPosition(0).itemView for the first variant row. None of these calls checks that the view is shown, enabled, or reachable. Several of the ids are opaque too. A reader cannot tell that detailToolbar means "open discounts."

I want the tests to go through two helpers on TestBackend, which the other tests share. The first, tap(view), acts on a specific view the way a touch would. The second, click(root, label), finds a control under a container by its user-facing label and presses it. I use click wherever the control has a meaningful label. Add to cart is found under linearLayout by "Add to cart". The label sheet is found under featureWrapper by "Special properties". The discount sheet is found under reviewsWrapper by "Discounts for this product". Doing it this way also checks that these controls carry those labels, which makes the assertion about accessibility as well as behaviour. I use tap for the quantity stepper textView16, the guest's button and wishLis, and the variant row. The row should come from a shared TestBackend.row helper instead of reaching into the view holder inline.

The same change has to go through the sibling tests that open this page: AddToListFragmentTest, ItemListFragmentTest, FavoritesFragmentTest, CatalogActivityTest, and probably others. Otherwise the suite mixes both styles. One case needs extra care. In ItemListFragmentTest, pressing the "Shopping lists" tab starts a ViewPager slide that only moves forward on drawn frames, and Robolectric draws none. So that test has to step computeScroll itself until scrollX reaches the pager width, within a bounded loop.

The assertions must stay the same. The quantity still stops at "2" and shows the quantity_not_available toast. The cart count still reads "1". Guests are still sent to login from both buy and wishlist. The sheets still show their texts. The variant page still receives ITEM_DB_ID 1019. If a label lookup fails because the wording or structure changed, the test should fail clearly rather than fall back to a raw click.